Several analysis and report screens are full of throwaway local variables: a value is stored in a `val` on one line and used exactly once on the next. Examples are the view found for the time label, the file path pulled from a handler message, the org entity looked up only to read its child list, and the last week picked from the week list. This makes the code longer and harder to scan for no benefit. I want these one-shot temporaries folded into the expressions that use them, with every screen behaving exactly as it does today.

In the evaluate-by-progress activity, several spots hold a value in a local that is read once and then dropped. When a week is chosen, the `TextView` for `R.id.tvTime` is found into `filterTime` and its text is set to the week label. The handler's `handleMessage` casts `msg.obj` to `String` into `fileUrl` and only then builds the `File` to share. `initView` keeps the `R.id.ll` layout just to set its background colour. The result callback looks up `orgEntityById` only to read `chidOrgList`. The time-filter menu stores the `DropTabView` and `weekList.lastOrNull()` before using each once. Nothing here is broken. The problem is noise, and the same pattern runs through the sibling activities, fragments and adapters.

The fix is to inline each single-use value where it is consumed. I will not add helper functions or caching properties for the views. A cached `tvTime` or `dropView` field would be a bigger change and would bring lifecycle questions that this cleanup should not touch. Locals that are read more than once stay as they are. That covers `recyclerView` in `initView`, `teamName` in the menu listener, and `chidOrgList` in the result loop, which is read inside the `for` loop. For `chidOrgList` I only fold the org lookup into a safe-call chain, `getOrgEntityById(orgId)?.chidOrgList`, so it is still null when the org is missing.

The main thing to check is that evaluation order and null handling do not change. In `handleMessage`, `progressDialog?.dismiss()` still runs before the cast, and a non-`String` `obj` still fails the cast at the same point. The `findViewById` calls dereference the result just as before, so a missing view fails the same way it does now. `setWeekRange(weekList.lastOrNull())` still passes null for an empty list, and `setWeekRange` still checks `weekEntity != null`, so the previous range stays. In the menu listener, `teamName` is still taken from `termId[pos]` before the tab text is set, so an out-of-range index fails at the same step.

The same inlining goes into the other screens touched by this cleanup: the stage and class evaluation activities, the student and class data analysis screens, the report detail activity and adapter, the evaluation record activity, the plan analysis loader, the total form detail, the student analysis fragment and the subject-active adapter. In each one I keep `?.` and `?.let` chains intact so null results skip the same work as before. Comments next to these lines stay in place. The remaining files get the same treatment, and each site needs the same check for single use and unchanged order.

No behaviour changes, so tests should confirm that nothing moved. Choosing the "按周" option should still label the tab and set `tvTime` to the highest week's range, and an empty week list should leave the old range alone. A completed export should still dismiss the dialog and share the file at the path in `msg.obj`. Results with empty class names should still be filled from the selected org's children, and left null when the org lookup fails.